The remaining-time and total-time readouts in the horizontal navigation sidebar are far too short. The speed in the state is in knots but it is divided straight into a distance in metres, so 18520 m at 10 kn shows about 31 minutes instead of an hour. Both estimates should be correct for knot speeds.

Right now needTime and totalImc divide a distance in metres (meter for what is left, MyMapUtil.distance(route) for the whole route) by Double.parseDouble(mStates.distance.getValue()). That value is a speed in knots, despite the field name. The cast to long truncates the quotient to whole seconds, and the result is scaled by 1000 to milliseconds before it goes to TimeUtils.getMinuteSf or getMinute. Dividing metres by knots gives no real unit, so the time comes out 3600/1852 (about 1.94) times too small. The fix is to turn the speed into metres per second, multiplying by 1852 and dividing by 3600, inside the divisor of both expressions. That leaves the distances and the TimeUtils calls as they are.

I'm keeping the long cast on the quotient as it is, so the time is still whole seconds times 1000. The comment's worked example needs updating to 3600 and 3600000. A speed of zero still divides to infinity, which I'm not touching here. A test should pin 18520 m at 10 kn to 3600000 ms for both readouts.